The detail screen's download needs the picture a row or page is currently showing. Today, an "encrypted" picture is decoded and displayed, and then its data is gone. The detail screen cannot get it back without fetching and decoding it again. Shown pictures should stay available by their address.

ImageUtils fetches the body at an encrypted address. That body is the picture's Base64 text written backwards. ImageUtils reverses it, decodes it to a bitmap, and either sets errorRes or sets the bitmap on the view. Nothing survives once the bitmap is set. The detail screen's download loads its image with Glide, and Glide cannot read this backwards format. So the download has nothing usable to work from. The simplest fix is to save a readable form at the moment of success. I keep it in SPUtils, keyed by encryptPath, as a "data:image/png;base64," string built from the trimmed body reversed. Glide can load that directly as a data address.

I only save in the success branch, so a failed decode never overwrites a good entry. The detail screen's download code still needs a look, to confirm it reads SPUtils under the same key. The key is the raw encryptPath, not a resolved URL. Large pictures make sizeable preference entries, which is probably acceptable here. A test should show a picture on the detail screen and assert that SPUtils holds the data: string under its address.